The coroutine lambdas in the receiver and view-model code are typed against the app's own coroutine types: its own continuation type, SuspendLambda base class, result helper and CoroutineScope. Meanwhile they already return the standard Kotlin coroutine suspension marker. This mix means these lambdas do not fit the real Kotlin coroutine runtime that launches them, and it keeps a parallel set of types alive. Every coroutine lambda, including the MMS sync one in the updated-message receiver, should use the standard Kotlin and kotlinx coroutine types directly. Their behaviour should stay the same.

Today SyncMessageCoroutine extends a SuspendLambda from the app's own coroutine package. It takes and returns Continuation2 in its constructor and in create, casts to Continuation2 and to the app's CoroutineScope inside invoke, and calls ResultUtils.throwOnFailure at the top of invokeSuspend. It also already reads CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So the class is half on the standard runtime and half on a local copy. A lambda built on the local base class and continuation type probably does not plug into kotlinx launch or a real dispatcher the way the standard SuspendLambda does. That is the need.

The fix is a straight type swap: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I could instead keep the local types and add adapters between them and the standard ones. That would leave two parallel hierarchies and wrapping on every resume, so I prefer to drop the local types from these lambdas. The local Intrinsics and ConversationSyncer imports are not part of this swap and stay as they are. The constructor keeps its arity and still passes 2 to super. create still copies every captured field, so the comment about keeping create and the constructor in sync still holds.

The same swap applies to MmsSyncJob, ReplyCoroutine and SetMessagesAction. ReplyCoroutine also moves EmptyList to kotlin.collections. Callers that construct these lambdas must now pass a standard Continuation. The code that launches them probably needs a look to confirm it already hands over standard types and builds scopes from kotlinx. Once nothing references the local continuation, coroutine, result and scope classes, they can probably be deleted, but I have to check for other users first.

Edge cases are about result handling. throwOnFailure must still rethrow a failed resume value before the body runs. For SyncMessageCoroutine that means before conversationSyncer is read from the receiver. The field is read when invokeSuspend runs, not when the lambda is created, so injection timing is unchanged. A test should launch SyncMessageCoroutine in a real CoroutineScope with a fake ConversationSyncer and check that the sync runs with the captured context, URI, message id and recipients. A second test should check that resuming with a failure throws before the syncer is touched.